EmojiAdapter has to reach ImageFetcher's image request builders through an explicit `.Companion` qualifier. That is awkward and out of step with ordinary Kotlin style. Kotlin callers should be able to start bitmap and drawable requests straight from ImageFetcher.RequestBuilder.

Right now EmojiAdapter builds its requests with ImageFetcher.RequestBuilder.Companion.asDrawableInto in the sticker preload path and ImageFetcher.RequestBuilder.Companion.asBitmapInto in the background bitmap load. ImageFetcher is a Java class whose nested RequestBuilder exposes a public static Companion field of a nested Companion type. Kotlin does not treat that as a real companion object, so writing RequestBuilder.asBitmapInto does not resolve unless the enclosing class has matching static methods.

I'll add static asBitmapInto and asDrawableInto to RequestBuilder, each taking a Context and an AppCompatImageView and delegating to Companion. That keeps a single implementation and leaves the Companion field untouched, so any other caller that still goes through .Companion keeps working. Renaming or removing Companion would be a wider change. Then I drop the qualifier at both EmojiAdapter call sites. Behaviour does not change: the same builder chains with loadUrl, overrideSize, centerCrop and build. Other Kotlin files probably use the .Companion form too and could be cleaned up the same way. A test should check that both static entry points return a builder equivalent to the one from Companion for the same context and view.